The binding classes look up their child views through R.ResourceIds.*, so they do not match how the generated R class exposes view ids (R.id.*). Every binding, including the perks item binding, should refer to its child view ids the standard way so the bindings compile and resolve correctly.

Right now the perks item binding assigns `id` from R.ResourceIds.ivImage, R.ResourceIds.tvPerksName and R.ResourceIds.tvSubtext before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the `missingId` block, and the error then names that `id`. The other bindings reference ids through R.ResourceIds the same way. That includes the ones built on `layoutbinding.LayoutBindings.findChild`, which pass the id a second time inline. The lookup shape is fine. The reference path is the only problem: the view ids live under R.id, and it is unclear what R.ResourceIds is meant to be.

I only switch each reference to R.id.<name> and keep the names, order, types and null checks as they are. Keeping the names means the failure path still reports the first missing view. Where an id appears both in the assignment and in the `findChild` argument, both have to change. The remaining binding classes probably need the same sweep. A test should bind each layout and check that the views resolve. It should also remove one child and confirm the thrown message names that child's id.